The dialog fragments in HomeActivity get their style from a bare literal 0 passed to setStyle, so a reader has to know the style constants to see what the call means. Use the named style constant instead, in line with the project-wide move away from magic numbers, without changing how the dialogs look.

In showResultDialog, HomeActivity builds an ImageDisplayDialogFragment and calls setStyle(0, R.style.Dialog_FullScreen). The 0 is the value of DialogFragment.STYLE_NORMAL in the support library. So behaviour is correct, but the intent is hidden. Sibling activities that extend HomeActivity, such as PipImageActivity and MainActivity, make the same call with the same literal. The wider cleanup also replaces other literals, like MODE_PRIVATE, the LinearLayoutManager orientation and PERMISSION_GRANTED, with named constants.

I'll pass DialogFragment.STYLE_NORMAL and add the android.support.v4.app.DialogFragment import. I'm choosing the support-library class, not android.app.DialogFragment, because the fragment is shown through getSupportFragmentManager. The constant has the same value, so nothing changes at runtime. There is no new behaviour to test. Opening the result dialog should still show it full screen with the Dialog_FullScreen theme.